The card list adapter, and several sibling adapters, extend a base class named `db` and override methods named `a()`, `a(dz, int)` and `b(ViewGroup, int)`. Nobody can tell from these names that they are the item count, bind and create-view-holder hooks of a RecyclerView adapter. The code is hard to read and hard to keep compiling against the support library. The adapters should use the standard RecyclerView adapter API. Their call sites should also follow the current names of the shared helpers and of the deposit callback. Behaviour must not change: same rows, same counts, same dialog handling.

`CardListAdapter` extends `db` and implements `DepositCallback`. `a()` returns the number of cards and treats a null list as zero. `a(dz, int)` casts the holder to `MainCardViewHolder` and fills it only when the list is non-null and the position is in range. `b(ViewGroup, int)` inflates `row_list_main` and wraps it in a `MainCardViewHolder`. These are the three RecyclerView adapter hooks in everything but name. The `@Override` annotations only prove that some method with that shape exists on `db`. `RegisteredCardAdapter` and `AccountAdapter` follow the same pattern, so I am moving all of them together.

I will make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the three methods to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The two odd imports give way to a single `RecyclerView` import. `AccountAdapter` can use its concrete `AccountViewHolder` as the type parameter. Here I am keeping the base `ViewHolder` type and the existing cast to `MainCardViewHolder`. That keeps the bind logic untouched, and `onCreateViewHolder` only ever returns that one holder type. Tightening the generic would be tidy, but it is a separate change.

Alongside the adapter rename, the helpers this file calls are being renamed in `AppUtils2`. I need to update the call sites: `formatAccountNumber` becomes `normalizeDateCode`, `getMid` becomes `timestampForFileName`, and `sendRequest` becomes `sendOrQueueRequest`. The `DepositCallback` method becomes `onError`. I am assuming, without having checked yet, that each new name points at the same implementation as the old one. That needs a look in `AppUtils2` and `DepositCallback` before I rely on it. The new names read quite differently from what the call sites seem to use them for, especially `normalizeDateCode` for building an IBAN string and `timestampForFileName` for a MID. The comment near the progress dialog mentions the callback by name, so it has to move to `onError` too. Otherwise it describes a method that no longer exists.

The edge cases stay where they are. `getItemCount` still returns zero for a null list. A bind with a null list or an out-of-range position still leaves the holder showing its old content. The static `CardDepositFundTransfer.callback` is still replaced by each new adapter. The progress dialog is still shown by the status-50 click path and dismissed only in the callback. `AppState.tokenRequest.setMid` still copies the MID from the local request, so both carry the same value even though the generating helper has a new name. Any other implementers or callers of `DepositCallback` and these helpers must be renamed together, or the build breaks. I will search the project for each old name.

A test should pin down these points. `getItemCount` returns 0 for a null list and the list size otherwise. `onCreateViewHolder` returns a `MainCardViewHolder`. Binding at a negative position or one past the end does not touch the holder. Calling `onError` dismisses the progress dialog. For the token request, the MID set on the local request and on `AppState.tokenRequest` should be identical. The IBAN text for a known primary and tertiary value should match what the screen showed before the rename.